The fourth-tab fragments still carry names copied from the first home screen. In FourthLoveFragment the adapter field is called mFirstHomeAdapter, which makes it look like the home-list adapter. It actually holds a FourthLoveAdapter. The sibling map fragment has the same problem, along with a few other naming slips. Readers get misled about which screen's adapter they are touching. The fields should be named after the adapters they hold, and the small oddities cleaned up. Behaviour must stay exactly the same.

Right now FourthLoveFragment stores its FourthLoveAdapter in a field named mFirstHomeAdapter. initRvList builds that adapter with isVip, the activity, R.layout.item_fourth_love and the person list. It sets it on mRvHome with a two-column GridLayoutManager and attaches the item and child click listeners. The name is probably left over from copying the home fragment, and it points a reader to the wrong screen. I'll rename the field to mFourthLoveAdapter so it matches its type. I'll also make newInstance return new FourthLoveFragment() directly, since the temporary variable does nothing.

I'm choosing a plain rename over restructuring initRvList or pulling out a shared base for the two fourth fragments. The goal is readability without any risk to behaviour. Rewriting the anonymous listeners as lambdas, the way the map fragment already does for the child-click listener, would be extra churn here. The empty onItemClick body stays as it is. The field is private, so every reference sits inside this class, but I still need to catch all of them, including the ones inside the listener bodies beyond initRvList, or the build breaks.

The same pass applies to FourthMapFragment. There mFirstHomeAdapter becomes mFourthMapAdapter. CheckPhoneWatchRelation and Add become lower camel case, which means fixing their call sites and the comment on remarkName. The local i in onClick becomes id. Other callers of those methods outside these classes still need a check. No test needs new assertions because nothing observable changes. Compiling and a quick look at both lists, checking that items and child clicks still respond, should be enough.